General-purpose helpers now live in a path-named storage utility class. These include byte, duration and speed formatting and the overseas build check, and callers across the app import them from there. The name misleads readers about what the class offers. The ONVIF storage settings screen and the other callers should get these helpers from the app's general utility class, with the same output as before.

Right now OnvifStorageSettingActivity converts the total and used storage figures from KB to bytes by multiplying by 1024. It then passes them to StoragePaths.formatBytes and puts the two strings into the camera_settings_storage_space_format progress text. Other screens use StoragePaths in the same way for formatDuration, formatSpeed and isEnabled. None of these has anything to do with storage paths. The app-level CommonUtils, which extends the client library's CommonUtils, is the natural place for them. I am moving the callers over rather than leaving forwarding methods in StoragePaths, so there is only one place to look for each helper.

In this activity the change is only the import and the two formatBytes calls. The KB-to-bytes multiplication stays as it is, so the numbers passed in do not change. formatBytes must produce the same string it did before. I still need to check whether the library base class already has a method with that name, since it could shadow or clash with the app's version. Every other StoragePaths caller has to be switched as well. A unit test should confirm that formatBytes gives the same output as the old helper for a typical KB-derived value.